In the phone screens UI test, the "wait for the main screen and dismiss the what's-new dialog if it appears" step is written out by hand in several places. One spot after logging out only waits for the profile tab and never dismisses the dialog. If the dialog shows there, the following tap on favourites can fail and make the test flaky. Every arrival on the main screen should be handled the same way.

Right now `openFromProfile` opens by waiting until "Профиль" is present and then clicking "Понятно" if the what's-new dialog is up. `settingsKeepGridColumnsSwitchToTvAndLogOut` repeats those two lines before it clicks the favourites tab. Later in the same test, after logging out and going `back()`, it only waits for "Профиль" and then clicks favourites at once. If the dialog appears again at that point, the click can land on the dialog instead of the tab. The root problem is that the "main screen reached" step is copied by hand, and one copy is missing the dismissal.

I'll pull the wait-and-dismiss into a small private helper, `onMainScreen`. `openFromProfile` will call it before navigating to the profile tab, and the test method will call it at both places where it lands on the main screen. I'd rather not have the test call `openFromProfile` just to get those two lines, because that also opens the profile tab, which is not what the favourites checks want. The dismissal stays conditional on `has("Понятно")`, so it does nothing when the dialog is absent. What matters is that the guest-favourites message is still found after logout, whether or not the dialog reappears.